Onboarding breaks for Canadian businesses in two places. Canadian postal codes fail the business and legal address checks because every postal code must be exactly 5 characters, which is a US ZIP format. Also, every Canadian applicant gets the W8BEN tax form, whatever the business ownership type. Limited companies and partnerships should get W8IMY. The length rule should apply only to US addresses, and the tax form should follow the business's actual ownership type.

In the tax-info builder, the CAN branch picks the form by comparing an empty string literal against "LIMITED_COMPANY" and "PARTNERSHIP". That condition is always true, so it always yields "W8BEN" and the W8IMY case can never happen. The values being tested should be `businessDetails.ownerShipType.key`. I'll swap that in for the placeholder and leave the "BUSINESS_REGISTRATION_NUMBER" id type as it is. I'm assuming `ownerShipType` is always set by the time this runs. That probably deserves a look, because a null or unset key would just fall back to W8BEN. The odd guard `taxCountry != "USA" && taxCountry == "CAN"` is redundant but harmless, so I'll leave it.

For the postal codes, both validators (`businessPosCodeAddress` and `additionalAddPosCode`) reject anything whose length isn't 5. A Canadian code like "K1A 0B1" is longer than that, so it fails. I'll make the length check depend on `sessionManager.countrySelection == "USA"`, which the file already uses for the country, and keep the empty-field checks for every country. I'm choosing not to add a Canadian format check right now. Non-US codes will only be checked for being non-empty.

Tests should cover four things. A US 4-digit code still gets "must be 5 digits." A Canadian 6- or 7-character code passes both validators. An empty code still errors in both countries. For Canada, a LIMITED_COMPANY or PARTNERSHIP ownership type yields W8IMY, and any other type yields W8BEN.